Several fields in the batch-send and event-registration code have names that do not say what they hold. BatchSendTriggerController's EtsConnection is called "providers", a collector's outgoing target is called "upstream", and a config source is called "appContext". Readers misread the data flow. Rename them to match their roles, with no change in behaviour.

Today BatchSendTriggerController takes an EtsConnection as the constructor property `providers`. It calls getConnectionEvents() and getAvailability() on it and combines the two into a single connected-and-available flag. The name suggests a collection of providers, but the object is one server connection. So I'm renaming it to `connection`. It is `internal`, so BatchSendEventControllerImpl's `serverStatus` getter has to read `trigger.connection` instead. Other internal callers that touch the old name probably need the same edit, and I'll search the module for them.

While I'm in this area I'm also fixing the sibling names. In ImmediateSendCollector, `upstream` is the collector it emits Unit into, so it becomes `downstream`. In EventRegistrationController, `appContext` becomes `configSource`. Its `config` handler is what RegisterStartHandler calls when collection starts, so it becomes `onInit`. These are pure renames with no logic change, so existing tests only need to compile against the new names. A test could still check that `serverStatus` returns the same instance the trigger was built with.